The photo picker decides which files count as images in three separate places: once when it scans folders to build each folder's image count, once when it first fills the grid, and once when the user switches folders from the popup. Each place has its own hand-written copy of the same extension check. They agree today, but nothing keeps them in step. If one copy changes and the others do not, a folder's count will stop matching what its grid shows. The check should be defined once, so the count and the grid always use the same rule. Visible behaviour should stay exactly as it is.

Right now ChoosePhotosActivty has three anonymous FilenameFilter instances. The first is in the initial grid setup, where mImgDir.list feeds mImgs. The second is in the folder scan, where parentFile.list produces the per-folder count. The comment there says the count comes from files on disk matched by extension, not from media rows. The third is in selected(ImageFolder), whose comment claims it accepts the same extensions the scan counts. Comparing them carefully, all three accept the same names today: ".jpg", ".JPG", ".png", ".PNG" and ".jpeg", each by case-sensitive endsWith. The one in selected() orders the checks differently and uses an if/return-true/return-false form, but its result is the same. The problem is not a present bug. It is that the promise between the scan's count and the grid's listing rests on three copies staying identical, and the only guard is a comment.

I am putting the filter into one private static final field on the activity and passing it to all three list calls. A static anonymous class captures no outer instance, so holding it in a static field does not keep an activity alive. It has no state, so sharing it between the scan and the UI thread is fine; the scan probably runs off the main thread, given the handler. I considered a static helper method that returns a boolean, but list() takes a FilenameFilter, so a filter constant plugs in directly with no adapter. I am also moving the "same extensions" comment in selected() so it points at the shared filter instead of claiming two copies agree.

I am deliberately keeping the accepted set exactly as it is. Lowercase ".jpeg" is accepted but ".JPEG" and mixed case such as ".Jpg" are not. Widening the set would change both counts and grids, and that belongs in its own change. The null check after parentFile.list in the scan stays as it is, and so does its comment about leaving unreadable folders out of the popup and the totals. The other two list calls keep the form they have today.

A test should pin down that the filter accepts exactly the five suffixes and rejects near misses such as ".JPEG", ".gif" and a bare "jpg" with no dot. It should also check that, for a directory with mixed files, the count the scan computes equals the number of entries that selected() puts in mImgs. That equality is the invariant this change exists to protect.